The service center screen references an avatar transformation with an unclear name, `l_2`, and a dedicated agreement web screen. Both look like they no longer match what the project provides, so the screen likely doesn't compile. The operator's avatar should still appear as a round image. Tapping the agreement entry should still open the "运营中心协议" page in the app's in-app web view, with the same title and address as before. Other screens that show avatars and agreements are being brought into line the same way, and this one needs to match them.

When the data callback delivers a `ServiceCenterInfo`, the screen loads the avatar through Glide with `RequestOptions.bitmapTransform(new l_2())`. The name `l_2` is unclear and probably doesn't resolve to anything in Glide's bitmap package. What it is meant to do is plain from where it sits: a round avatar in `ivAvatar`. Glide's `CircleCrop` does exactly that. The click handler's case 22 starts `AgreementWebActivity` with a "title" and a "url" extra. The agreement URL is built from a fixed prefix plus `info.getAgreement_url()`. The app's general web screen in the same `ui.web` package, `MyWebViewActivity`, is the target the neighbouring screens are moving to.

I'll swap the import and constructor to `CircleCrop` and keep the `bitmapTransform` call shape as it is. `RequestOptions.circleCropTransform()` would also work, but matching what TydActivity, PintuanAdapter and OrderDetailActivity now do keeps the avatar code uniform across screens. For the agreement, I'll point the intent at `MyWebViewActivity` and keep the same extras. I still need to check that `MyWebViewActivity` reads its title and address from the keys "title" and "url". If it uses different keys, the page would open blank or untitled. The image host prefix, the agreement URL concatenation and the other click cases stay as they are.

Other files used the same `l_2` and `AgreementWebActivity` references, so I should search the project for any remaining uses before dropping the old names. A check should confirm that the screen builds and that a loaded avatar renders circular. It should also confirm that tapping the agreement entry launches the web view with title "运营中心协议" and the full agreement URL.